The shows presenter talks to RxJava through single-letter calls and classes such as a, b, c, e, f and a_2, whose meaning is unclear. Nobody can tell at a glance which call maps, which observes on the main thread, which subscribes or which clears. The refreshing check also reads a flag field whose name may no longer match the update type. I want the presenter written against RxJava's ordinary, readable API with exactly the same behaviour. Show lists and loading/error status should still reach the view on the main thread, and stopping should still drop both subscriptions.

Right now onStart builds two subscriptions into one container. The first takes showObservable, casts each ShowUpdate payload to ShowList and pulls out the shows. It hops to what is presumably the Android main thread and then calls showShows followed by hideEmptyView. Errors are logged and passed to showError. The second takes loadingObservable, casts it to UiUpdate, merges in errorObservable and observes on the main thread. It then switches on update.type, and for type 2 it casts to FlagUpdate and shows or hides the refreshing indicator. Its error path only logs. onStop empties the container. All of this is expressed through calls like b, a, c and a classes e, f and io.reactivex.b.a_2, so reading the chain means guessing at each step.

The need is readability and, probably, building against the published RxJava and RxAndroid artifacts. I map each call to what its position in the chain implies. The lambda-taking step after the source is map with a Function. The scheduler step is observeOn(AndroidSchedulers.mainThread()). The terminal two-callback step is subscribe with Consumer instances. On the status stream, the class-taking step is cast(UiUpdate.class) and the observable-taking step is mergeWith. The container becomes CompositeDisposable, with add and clear. The method names inside the anonymous classes become apply and accept. The sibling ShowsLayout is getting the same treatment on its SmartRefreshLayout and RecyclerView calls, so the two files stay consistent.

For the container's end call I choose clear over dispose on purpose. onStart adds two fresh subscriptions to the same CompositeDisposable every time it runs. Calling dispose would leave the container permanently disposed, and every later add would be disposed immediately, so the screen would go dead after the first stop/start cycle. clear drops the current subscriptions but leaves the container usable.

The one non-mechanical edit is the FlagUpdate read. The type-2 branch currently reads a field named refreshing. I switch it to payload, which matches how ShowUpdate exposes its data. The FlagUpdate class itself still needs a look to confirm that payload exists there and is a boolean, otherwise this will not compile. I deliberately keep the existing behaviour. A non-ShowList payload still throws inside the mapper and lands in the error consumer. A type-2 update that is not a FlagUpdate still throws from the cast. Any delivered list, even an empty one, still hides the empty view.

Tests should pin down the following. A ShowList payload reaches showShows and hideEmptyView. A foreign payload reaches showError. A type-2 flag set true calls showRefreshing and one set false calls hideRefreshing. An error on the status stream only logs and leaves the view alone. After onStop followed by onStart, new emissions still reach the view, which guards the clear-versus-dispose choice. Swapping the main-thread scheduler for a trampoline in tests keeps those checks synchronous.